Two problems on the occupant screen of a folder. After opening one document type from an occupant's documents list and pressing back, that list no longer shows the same number of document types. Separately, when the folder is reloaded and no longer holds the occupant currently on screen, the screen should keep working instead of breaking, whether the occupant is still unsaved or was just saved. Both cases need regression tests.

When an occupant is open, the documents list shows one row per document type. Tapping a row opens that type's documents, and back should return to the type list. The test I want compares the row count before and after that round trip. It also checks that the count is above zero, so an empty list cannot pass. The cause is still open. Probably the list's adapter or data gets replaced by the type's documents and is not restored on back, or the source list is changed in place. I need to look at how the documents list is fed before choosing a fix.

The second problem is in OccupantFragment.bindFolder, which onFolderReloaded calls with the fresh folder. It probably looks up the displayed occupant by its index in the new folder. When that index no longer exists, it fails or binds the wrong occupant. That is a race any reload can trigger. So binding has to cope with an occupant that is missing from the folder.

For the test I can call bindFolder directly with serverFolder() minus the occupant at that index. That is the same binding a reload does, without faking the network. There are two cases. In the first, the occupant was just added with cl_add_occupant and never saved; after binding, fragment_diverse should still be shown. In the second, I set a status through fragment_occupant_status, save, reopen the occupant and bind again; container_fragment_personal_info should then be shown. The test needs idle() after each bind so the assertions see the settled views. I also have to import OccupantFragment.